The top container on the "My" screen does not behave as its layout intends. The switch state is read from the view model's generic `flag` LiveData rather than from its hide-switch state. When the network flag is off, the container and the split background view do not collapse out of the layout. Two of the click paths fire the VIP-click handler where the login-success handler is wanted. The binding should read the hide-switch state, fully remove the hidden views so the space closes up, and route those clicks to the login-success handler.

Right now the binding's dirty-flag branch for the switch pulls `viewModel.flag` into a local it then unboxes into `viewModelHideSwitch`. The local names already say "hide switch", so the binding is reading the wrong field. The view model probably exposes `hideSwitch` as its own LiveData, and `flag` is either a leftover or means something else. I'll point the read at `viewModel.hideSwitch` and fix the two comments so they name the real field. The local is still called `viewModelFlag`. That is harmless, but I'll keep it in mind. The LiveData registration for that slot still needs a check, to be sure it tracks the same object that gets read.

For visibility, both `backgroundView` (driven by the `is_show_vip_container_background_spit` boolean resource) and `rootLayout` (driven by `viewModelNetworkFlag`) go through `ViewBindingAdapters.setVisible`. The comment on the root says a null or unset network flag should hide the whole container. If `setVisible` only toggles to invisible, the container keeps its space, which is probably what users see. I'll switch both calls to `setVisibleGone` so hidden means the view is gone and takes no space. That adapter still needs a look, to confirm it exists with the same (View, boolean) shape and treats false as GONE. I'm not changing `setVisible` itself, because other bindings, such as the calendar screen's empty-notes text, call it and may rely on its current behaviour.

Two of the click callbacks currently end in `loginHandler.onVipClick()`. They should call `loginHandler.onLoginSuccess()`. I'll leave the surrounding null check on `loginHandler` as it is. I also need to confirm which callback ids these cases map to, so the redirect lands on the intended views and not on the VIP entry. The handler interface has to declare `onLoginSuccess`.

Tests should pin down four things. A false or null network flag leaves `rootLayout` at GONE. `backgroundView` follows the boolean resource with GONE when it is false. Toggling `hideSwitch` (not `flag`) triggers a rebind. Clicking the affected views invokes `onLoginSuccess` and never `onVipClick`.